Several app test classes each carry their own private copies of the same small helpers: waiting until the device is registered with the test server and reading its popinfo id, building a JSON object from key/value pairs, delivering a push through the messaging service, and calling an SDK method with a callback and waiting for its answer. The copies drift in names and types. The server sync test's version only handles Boolean answers, for example. Tests should share one version of each helper, so new tests can use them directly and all suites behave the same way.

Today the shared test base offers only general waiting and setup. PopinfoListPageTest defines its own private register(), fields() and receive(). PopinfoServerSyncTest defines a private registered() with the same body as register(), which waits on PopinfoPrefs.isRegistrationSynced and returns PopinfoPrefs.getPopinfoId. It also has a private answer() that is fixed to PopinfoAsyncCallback<Boolean>. Each new test that needs a device id, a push, or a callback result ends up copying one of these again.

I'll move all four into the base class as protected static helpers. registered() keeps the wait-then-read body. fields() fills a JSONObject from alternating strings and turns a JSONException into an AssertionError. receive() builds a "com.google.android.c2dm.intent.RECEIVE" intent carrying the payload as extras, then starts MyFirebaseMessagingService on it through Robolectric.buildService. answer() becomes generic in T so it covers more than Boolean. It holds the result in an AtomicReference and waits until that is non-null. A callback that legitimately answers null would therefore never finish the wait. The old Boolean version had the same limit, so that is acceptable, but it is worth keeping in mind. fields() assumes an even number of arguments. An odd count would index past the end, and that is a programming error in the test, not a case to handle.

Callers need adjusting. PopinfoListPageTest drops its copies and calls registered() where it used to call register(). I'm assuming SdkTestBase sits on top of the base class; that still needs a check. PopinfoServerSyncTest drops its registered() and answer(), and its Boolean call sites should infer T without change. EventActionAndDeviceTest has its own registered() that is probably not identical. Its name suggests it waits for something more, such as the device status. Keeping a private static method with that name would try to hide a protected static with weaker access and would not compile, so it becomes registeredWithStatus(). Unused imports in the trimmed classes should go as well.

No behaviour under test changes. The existing list-page, server-sync and event suites passing unchanged is the check that the shared helpers match what each copy did.